The Java sources in this module indent with four spaces, while the project's convention is tabs. HiveIAPDialog and its neighbours should be re-indented with tabs so the files stay consistent, formatter runs stop producing churn, and real changes are easier to review.

HiveIAPDialog today indents its body with four-space steps. That covers the final HiveDialog field, the constructor that builds the dialog with a builder chain (title, message, email, mdn, a single button) and attaches the dismiss listener, and show(). Other classes that change alongside it, such as PlayStoreBroadcastReceiver, ModuleManager, ModuleData and HiveIAPWardCatalog, use the same space style. The goal is purely cosmetic: every indentation level becomes one tab, and the continuation lines of the builder chain become four tabs. I am not reformatting anything else, so line breaks, ordering and javadoc stay exactly as they are, and the whole change reads as a pure whitespace change.

I am converting these files together rather than piecemeal so that no file ends up half-converted. Since nothing semantic changes, the dialog is built and dismissed exactly as before. A diff that ignores whitespace should come out empty, and the module should compile cleanly. Other files in the project probably also need checking for leftover space indentation.